Database reads in the app (score, progress and credit lookups) seem to leave cursors open, and the test helper that reads profile text does too. Leaked cursors waste resources and trigger CloseGuard warnings. Tests should be able to show that a run of database operations leaves no cursors open.

The test helper `progressText` opens a cursor through `DataBaseHelper.show()`, moves to the first row and returns `getString(column)` without closing it. That makes the helper a leak source in its own right, so it can't serve in a leak check. I'll read the value into a local, close the cursor, and then return. To measure leaks I want a count of cursors that are still open. Robolectric's `ShadowCloseGuard.getErrors()` already records CloseGuard reports, so I'll filter those whose message mentions `AbstractCursor.close`. Wrapping `String.valueOf` around the message keeps a null message from causing a crash.

The count is cumulative, so the profile test should take a baseline after setup. It then runs the increment, credit and check calls and asserts at the end that the count still equals the baseline. This needs the database helper methods themselves to close their cursors, which probably still needs a look elsewhere.